Several classes build their lazy values by calling the internal multifile part class LazyKt__LazyJVMKt directly, and some declare fields with the concrete type SynchronizedLazyImpl. This ties the code to Kotlin stdlib internals. It should go through the public lazy API and interface instead, so it keeps working if those internals change.

Right now YazekaAddressBarViewProvider sets yazekaAddressbarHint$delegate by calling LazyKt__LazyJVMKt.lazy(3, …) with a Palette$$ExternalSyntheticLambda0 initializer. LazyKt__LazyJVMKt is a part class of the stdlib's multifile facade. The supported entry point is the kotlin.LazyKt facade, which should expose the same static lazy overloads. So I switch the import and the call to LazyKt and keep the same arguments. The behaviour should not change: the same int argument and initializer are still passed, and the value is still built on first access. The odd int 3 is unclear, but I leave it as it is here, because changing it would be a separate behavioural decision.

The same swap is needed everywhere LazyKt__LazyJVMKt appears. Where fields or locals are typed as SynchronizedLazyImpl, as in SpanDataSource, AnalyticsDispatcher and ViewModule_ProvideDivConfigurationFactory, they become kotlin.Lazy, so the code no longer relies on the stdlib's internal implementation class. A compile check is the main test. Beyond that, a test should confirm that each delegate still runs its initializer once and returns the same instance on repeated access.